The policy detail screen in the customer module no longer builds against the current shared base activity and title bar. It should compile again and keep its behaviour: the title bar's back icon still closes the screen, and the "look up" text still takes clicks.

Right now PolicyDetailActivity overrides initView and initEvent but not initData, which the base class probably now requires. The other customer activities (RecommendReasonActivity, AddCustomerInfoActivity, ChooseProductActivity) need the same empty override, so I'll add an empty initData here too rather than move setup into it. The back-button check calls CommonTitleBar.getLeftImageEventCode(). The title bar probably exposes this as a Kotlin property now, so I'll use leftImageEventCode, matching the sibling screens. The initView comment about a missing extra becoming the text "null" describes a separate issue that this build fix does not cover.

The clickWithTrigger extension on tvLookUp probably no longer resolves. I'm switching to MediaSessionCompat.q0 with the same empty lambda. That name is unclear, so I still need to confirm it really registers a click listener on a view. The handler body is empty either way. A check should pin two things down: the module compiles, and a left-image event from the title bar still calls finish.